In the other-shop dialog, the local list that holds the shops just returned from the server is called `musicList`. That name is misleading, since nothing here involves music, and it invites mistakes whenever someone edits this selection-marking code. It should have a name that says it holds shops, with behaviour left exactly as it is.

The callback parses `info` into `AllShopListBean` objects twice. The first parsed copy goes into `allShopListBeanList`. The second goes into a local named `musicList`, which is then scanned against `otherBabyList` and has `setSelect(true)` set on every entry whose `getMerchid()` matches. That second copy is what gets returned. The name is probably left over from similar list code, and it hides what the list actually holds. The comments above it already stress that the flags land only on the returned copy and never on `allShopListBeanList`, so a clear name matters here.

I'll rename the local to `shopList` everywhere it appears in that method. It is used only there, so nothing else needs to change. I am deliberately leaving the double parse, the nested loop and its duplicate-marking behaviour alone, because this is a pure rename. The existing behaviour should still hold: returned shops with a matching merchid come back selected, and `allShopListBeanList` stays unflagged.